Requests made through the app's API client currently go out without the signed headers the backend expects, so calls from ApiService are probably rejected or unattributed. Every request built by this client should carry those headers automatically, without each call site adding them itself.

RetrofitClient extends NetClient and builds ApiService from a Retrofit instance with a base URL read from the "api.base.url" system property and a Gson converter. It attaches nothing to outgoing requests, so the signed headers are missing. NetClient is said to call back while it builds the OkHttp client, which makes that the natural hook: I add handleBuilder taking an OkHttpClient.Builder and register a HeaderInterceptor there. That covers every request at one point, and I don't have to touch each method in ApiService or rebuild the client myself. I still need to check the exact signature NetClient expects, since a plain fun with a mismatched name or parameter would silently never be called.

HeaderInterceptor has to exist with a no-arg constructor; it probably lives in this package. The Picasso downloader builds its own OkHttpClient, so image loads stay unsigned. That is likely fine, but it is worth a look. A test should check that a request through ApiService carries the expected headers, for example against a mock server reached through the api.base.url property.